Trade items are stored in `Position3`, whose fields and accessors are named like map coordinates (`baseX`, `baseY`, `plane`). They actually hold an item id, a quantity and a price. Readers of the trading code, such as `runTradeCycle`, cannot tell what each value means. The names should say what the values are.

Today `runTradeCycle` fills `itemIds`, `quantities` and `prices` from `getBaseX`, `getBaseY` and `getPlane`. Later it prints `getBaseX` as though that were an id. The values are right, but the names hide their meaning. Someone could easily mix up quantity and price, because `plane` is the third constructor argument yet is declared before `baseY`. I'm renaming the `Position3` members to `itemId`, `quantity` and `price`. I'll keep the constructor order (id, quantity, price) so existing call sites build the same objects.

A wrapper type or parallel aliases would leave two vocabularies in the code. A straight rename is simpler. Every caller has to move to the new accessors: the four uses here, the herblore and condition-check tests, and probably other routines that build or read these objects, which I still need to check. The tests should keep their current expected values, such as 225, 750 and 600 in the herblore test, and only change the accessor names. That shows the rename changes no behaviour.